In the featured screen's setup code, two local variables have misleading names. One is named exactly like its class, GridLayoutManager, which shadows the type and makes `GridLayoutManager.SpanSizeLookup` hard to read. The other, NoteItem, holds community items and is capitalised like a type. Rename both to clear, lower-camel-case names, with behaviour unchanged, so the code is easier to read and maintain.

In FeaturedFragment, the code casts the RecyclerView's layout manager into a local called GridLayoutManager and then calls setSpanSizeLookup on it. On that same line it creates a new GridLayoutManager.SpanSizeLookup, so the same word refers first to the variable and then to the class. It compiles, but it reads like a static call and invites mistakes. Inside the Firestore result loop, each document is converted to a CommunityItem and stored in a local called NoteItem. That name is both wrongly capitalised and probably left over from some other context, since these are community items. I'll rename the first to layoutManager and the second to communityItem.

Both are method-local, so nothing outside these two blocks refers to them. I only need to update each use: the setSpanSizeLookup call, and the setId, setType and communityItems.add calls. The anonymous SpanSizeLookup should keep naming the class explicitly. The new name communityItem does not collide with the communityItems list. No behaviour changes, so there is nothing new to test. A build plus a quick check that the grid still spans non-item rows across the full width is enough.